Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching a RecyclerView row scrolled into view, and waiting for a toast. The copies have drifted apart. Some idle the main looper differently when scrolling to a row, for example. The tests should share one definition of each helper so they behave the same everywhere and are easier to maintain.

RemindersTest defines a private row(RecyclerView, int) that scrolls to the position, calls ShadowLooper.idleMainLooper() with no arguments, and returns the view holder's itemView. It also has a private text(View, int) that casts findViewById to TextView. RecommendationsTest has identical copies. DailyRecordsTest's row instead idles for 20 milliseconds. SettingsTest and ProfileTest repeat text. ProfileTest and AccountJobsTest each define awaitToast, one as a lambda and one as an anonymous Condition. I plan to move text, row and awaitToast into AppDriver as public static methods, because it already holds the shared await, click and awaitScreen helpers. For row I keep the 20‑millisecond idle, since that is the variant DailyRecordsTest relied on. Reminders and recommendations should tolerate it too, but that is worth a run to confirm.

In RemindersTest this means deleting both private helpers, dropping the now-unused ShadowLooper import, and statically importing row and text from AppDriver. The rows() helper keeps its local variable named row, which shadows nothing problematic. ProfileTest keeps its own private row(View, int) overload for profile editor rows, with a different signature, so it does not clash with the shared one. No new tests are needed. The existing suites passing unchanged is the check.